On the home screen the bottom bar has four buttons, but the fourth one, the news/consultation button (rl_mes), leads nowhere. The pager under the bar holds only three pages: home, study and mine. Tapping the fourth button leaves the user on the mine page. Users should be able to reach the class's news page from that button, with its tabs per category (for example 事故警示), just as the other three buttons reach their pages. The screen tests should check that all four buttons open their own page, and that moving through every tab shows no error.

Today HomeActivity builds a ViewPager with three fragments in a fixed order: huNanHomeFragment, threePostsFragment, mineFragment. selectTab maps the tab constants onto those positions. The bar has four buttons, so rl_mes asks for page 3, which the adapter does not have, and the pager stays where it was. The current screen test even records this: after tapping rl_mes it asserts the current item is still 2. The cause is simply that the news page was never put in the list. The fix is to create ConsultationHomeFragment in the same place as the others and append it as the fourth fragment. It belongs at the end, so positions 0–2 stay where selectTab already expects them and rl_mes lands on 3. I will also make selectFullStaff check newHomeFragment for null, since that fragment is probably not always created. I will update the class comments, which still say "three pages".

Another way would be to keep three pages and have rl_mes start a separate activity. But the bar already treats the button as a pager tab, so a fourth page is the smaller and more consistent change. One edge case needs a look: the news fragment loads its categories when the pager first creates or preloads it. That must not raise a toast on a fresh login.

In the test I will rename the case to four pages. It will tap each of the four tabs and check that the home activity stays on top, that the pager index matches, and that each page's view is shown inside the pager. For the news page it will also check that a category tab such as 事故警示 appears. The no-error test in the other test class should tap rl_mes too, so a broken category load shows up as a toast count.